Creating an attachment-open, shown-event or confidential-prompt state with its no-argument constructor fails right away on a null-parameter check. Even if construction succeeded, putting one of these objects in a hash set or map fails because its hashCode throws. These states should be constructible and usable as set members and map keys, like the other overlay state types.

Each of the three no-argument constructors in OpenAttachment, ShownEvent and ConfidentialPromptShown calls super(null). It then runs Intrinsics.checkNotNullParameter on a literal null, naming "attachment", "lensAttachment" or "confidentialPrompt". That check can never pass, so every construction throws. Each hashCode also throws, either `throw null` or an explicit NullPointerException. A no-argument constructor has nothing to validate, so I'm dropping those checks. Each hashCode will return a constant 0. That keeps it consistent with equals for instances of the same class, so two OpenAttachment instances still collapse in a HashSet. Different classes still fall back on equals, which I assume tells them apart by type; I need to confirm that equals in each class really does so, because a constant hash puts everything in one bucket.

In the overlay views test I'll add a case that builds two OpenAttachment instances, one ShownEvent and one ConfidentialPromptShown, puts them in a HashSet, and expects size 3. That pins down three things at once: construction succeeds, hashCode does not throw, and equal instances dedupe while the different types stay separate. The test also needs imports for the three classes.